The room share attachment no longer fits how the base custom attachment class exposes user 1's nick, uid and other role, so it does not build. It should override those accessors again so shared-room messages show the right user, and a missing role should still come through as null.

Right now RoomShareAttachment overrides userNick1, userUid1 and userOtherRole1 as Kotlin properties with getters. The base IMCustomAttachment now probably declares these as getter methods (getUserNick1() and so on), not Kotlin properties. If so, the property overrides match nothing and compilation fails. I could change the base back to properties, but RoomClearScreenAttachment and RoomActionTipAttachment are moving to function overrides too. So I'll write getUserNick1(), getUserUid1() and getUserOtherRole1() as functions with the same bodies. The nick still comes from UserInfoUtils.getUserNick(nick, otherRole, otherNick), and the uid is still uid.

One detail has to hold. Unlike those two, this attachment returns Int? for the other role and passes null straight through instead of turning it into 0. The doc comment says so, and I keep it. A test should check three things after parsing data: the nick is built from nick, otherRole and otherNick; the uid is returned; and a missing otherRole gives null, not 0.